Calendar test helpers can only pick today's date, so a test cannot choose a begin date a few days ahead. I need that to show that a refused begin date no longer holds back a later end-date pick, even near month end.

Right now pickToday clicks the field and takes the latest dialog. It taps custom_range, pumps, finds the MonthPager vp_calendar, and clicks the cell for today's day-of-month before pressing done. To reach a day N days ahead, I compute new CalendarDate().plusDays(offset). The day helper looks cells up by day number on the current page, so a date in the next month needs the pager moved forward one item and pumped first. I handle only that single forward page. That covers small positive offsets like the four days the test needs. Larger offsets or negative ones would need more paging and are out of scope. I keep pickToday as a call with offset 0, so existing callers behave the same.

This supports a fix to AddTraceBeginDateListener. It assigns activity.startMillis before its range checks, so a rejected begin date still changes it. That assignment should move after the checks. The test should pick a begin date four days out for 黄丽 and assert the now_date_unavailable toast. It then picks today as the end, asserts tv_date_end reads date(0), and finally picks today as the begin before continuing.